Confirmation and message dialogs are spread across several unrelated helpers (DialogUtils in different packages, DialogHelper, DialogManager, ConfirmDialog), and each has its own argument order. The app should use a single dialog helper with one consistent call style, so prompts look and behave alike everywhere and call sites stay easy to read.

The assistant conversation screen imports DialogUtils from app.doctor.core.dialog and calls showConfirm("提醒", "确认退出登录") with positional arguments, which means title then content under that helper's ordering. Elsewhere in the app, the single-string showConfirm means content only, and showConfirmDialog, showTip, DialogHelper.showMessage and DialogManager each take their own shapes. Because the same positional pair can mean different things depending on which helper is imported, switching to the shared app.dialog.DialogUtils without naming the arguments could quietly turn the title into the content.

I'm moving this screen to the shared helper and passing title and content as named arguments. That keeps "提醒" as the title and "确认退出登录" as the content, and logout still runs in the trailing confirm lambda. The other call sites need the same migration. Info-only dialogs pass cancelText = null, and some cases without a title pass title = "" explicitly while others just leave title out. A test should check that tapping tvLogout shows the reminder dialog with the right title and content, and that confirming it triggers logout.